The OneSignal setup in CommunityApplication calls members with unclear names (`a(true)` on the init builder and `payload.k` in the open handler). These don't read as the SDK's public API, which makes the code hard to follow and keep building. It should use the SDK's real, documented names, with behaviour unchanged.

Today `onCreate` builds OneSignal through `startInit(this)`. It sets a `NotificationOpenedHandler`, chooses `OSInFocusDisplayOption.Notification`, passes `true` to a builder method called `a`, and calls `init()`. In `notificationOpened`, the handler reads the action type, the payload's `additionalData`, and a string from `payload.k` that it stores as `launchURL`. It then starts `openURL` at null. I can't tell what `a(true)` or `k` mean from the names alone. The surrounding code suggests the boolean is the "unsubscribe when notifications are disabled" option and the string is the payload's launch URL. I'll map them to `unsubscribeWhenNotificationsAreDisabled(true)` and `payload.launchURL`, and I need to confirm both exist in the SDK version the project depends on.

This is a rename only. I won't restructure the init chain or the handler's routing, because the aim is readable code that keeps working the same way. `launchURL` can still be null, and the later logic already has to handle that. The same clean-up is happening elsewhere, for example for Glide and fragment-manager calls, so the build needs to be checked as a whole. A test should check two things. Opening a notification that carries a launch URL must deliver that URL to the handler. Initialisation must still set the unsubscribe option to true.